The stream classes that read the board's pixel updates use names nobody can follow. The buffer bounds are called finish and ref, the refill hook is faceOut, and the "make sure n bytes are available" call is exam. In the zlib stream the source stream is layer, the Inflater is motherLayer, and the default size is BasicEm. Anyone reading or extending this code has to reverse-engineer what each name means. Rename these throughout the input stream base, the zlib stream and the socket stream so the names say what they do. Behaviour must not change.

Today JallanorInStream keeps a byte buffer plus two indices. finish is where the valid data ends and ref is the read position. exam(n) calls the abstract faceOut(n, 1) when ref + n passes finish. JallanorZlibInStream builds on this. It holds a source stream in layer, an Inflater in motherLayer, and the count of compressed bytes still to consume in count. unpress() feeds input and inflates into byteBuf, and restart() drains whatever compressed input is left. The logic works. The trouble is that none of the names hint at their role, so every reader has to trace the arithmetic to learn that finish is an end index and ref is a pointer.

I'll rename everything to conventional terms. finish and ref become end and ptr, exam becomes check, and faceOut becomes overrun, the hook that runs when a read would overrun the buffer. In the zlib stream, layer becomes underlying and motherLayer becomes inflater. count becomes bytesIn, since it counts compressed input bytes and "count" is too generic. unpress becomes decompress, restart becomes reset, and setLayers becomes setUnderlying. BasicEm becomes defaultBufSize. The accessors getfinish, getref and setref follow as getend, getptr and setptr. I'm keeping the accessors rather than letting the zlib stream reach into the fields directly. That keeps the change a pure rename with no change in visibility.

The risk is a missed reference, because these identifiers cross files. The abstract method is overridden in both the zlib stream and the SockStream inner class in JallanorBoardActivity. The board activity also calls exam, setLayers and restart on its streams and uses BasicEm to size SockStream's buffer. Each of these has to move in the same step or the build breaks. The base class javadoc describes the buffer in terms of ref, finish, exam and faceOut, so it needs rewording too. Other subclasses or callers elsewhere in the project probably use these names as well, and a project-wide search is still needed before I call it done. Because the methods are protected or public members of an abstract class, the compiler catches any missed override or call. The one quiet failure would be a subclass that still defines faceOut as an unrelated method once the abstract one is gone. The compiler would reject that class as missing overrun, which is fine.

Every expression must keep its exact form. That includes the bufferSize guard in overrun, the end/size return, the clamp of toprocess to bytesIn, advancing the underlying pointer only when the inflater needs input, and reset() zeroing end after each decompress while bytesIn > 0. I'm leaving the empty exception messages and comments untouched so the change stays a rename.

For tests, a round trip is enough. Deflate a known int array, wrap it in a simple in-memory JallanorInStream subclass, call setUnderlying with the compressed length, and read the ints back through readInt. pos() should equal the bytes consumed. After reset(), the underlying stream's ptr should sit past all the compressed bytes. A buffer smaller than the output should still work, which exercises repeated overrun calls.